Parsing IBM 1.4.2 verbose GC logs fails or misreads timestamps when the JVM's default locale is not English, because the day and month names in the log are English. Date parsing should work the same whatever locale the analyzer runs under.

The IBM142GCTokenizer builds its mDateFormat in both constructors from mDateFormatString without passing a locale. SimpleDateFormat therefore resolves the EEE and MMM fields against the default locale. A German or French default locale expects "Mo"/"janv." style names rather than English ones. The tokenizer peeks whole dates from the buffer, so on those machines a date probably fails to parse or fails to be recognized at all. The IBM142GCDetail.parseDate helper has the same flaw and needs the same fix, and its comment should then stop saying the default locale is used.

I pin the formatter to Locale.ENGLISH in both constructors. I could set the JVM default locale instead, but that affects the whole program and depends on how the tool is launched. The format itself describes the log text, so the locale belongs with it. The time zone stays the default, which I leave alone here. A test should set Locale.setDefault to a non-English locale, tokenize a log with a date line, and assert the date parses correctly. It should also restore the default locale afterwards.